The login-related screens use unclear names. In the language selection screen, the SessionManager field is called loadingDialog2, and the error and message callbacks take a bare parameter named s. The sign-in and email verification screens have the same problem. The names should say what each value is, consistently across these screens, so the code is easier to read. User-visible behaviour must stay the same.

In the language selection screen, initLanguageViews stores a SessionManager in a field named loadingDialog2 and builds it with `this!!`. The `!!` on `this` does nothing. The field is not a dialog, so I rename it sessionManager and drop the assertion. onLoginError and onMessage each take a String? named s. onLoginError shows s.toString(), which gives the text "null" when the value is null. onMessage passes s straight to ToastUtils. I rename both parameters to message and keep the bodies as they are, so toast output does not change. I also update the comment so it no longer refers to s. The sign-in, email verify step one and step two screens have the same kind of fields (loadingDialog, progressHelper) and short parameters. I rename them the same way so every screen uses sessionManager and message.

Where the view model is attached, `signInViewModel!!.attachView(this)` asserts non-null. The value is assigned right before from ViewModelProvider. The `!!` can only go if the field is declared non-null, probably as lateinit. I still need to check that declaration. I should also check whether the LoginView and AuthCallback parameter names differ from message, because Kotlin warns when an override renames a parameter. Nothing should behave differently. The checks are that the build succeeds and that a login error and a plain message still show the same toasts as before, including "null" for a null error.